CompletedFragment and OffersFragment each build the same offers list on the shared fragment_offers layout: find the recycler, create an adapter, set a vertical linear layout, attach the adapter. The duplicated setup should live in one place so both screens stay consistent and future changes are made once.

Today CompletedFragment.onCreateView inflates fragment_offers, looks up rv_offers, creates an OffersAdapter with getContext() and itself as the click listener, gives the recycler a vertical LinearLayoutManager, and attaches the adapter. After that it hides tv_more_offers and calls showOffers(). OffersFragment repeats those four setup lines exactly. Only what happens to tv_more_offers differs: OffersFragment wires a click listener and CompletedFragment hides it. So the list setup can be shared and that part stays in each fragment.

I'm putting a package-private static helper on OffersFragment. It takes the inflated view and an OffersAdapter.OnOfferClickListener and returns the adapter so each fragment can still keep its own offersAdapter field. I considered a common base class, but it would constrain the fragments' hierarchy more than two callers need. The helper has no fragment instance, so it takes its context from view.getContext() instead of getContext(). Once CompletedFragment calls the helper, its LinearLayoutManager and RecyclerView imports are unused and can go. A test should check that both screens still show a vertical list and route taps to their own fragment.